The data classes build their hash codes and string forms through helpers that are spread across several places with inconsistent names. LiveChannel, for example, uses HashBuilder.hashCombine plus ComposeUtils.appendFields. We want all of these helpers reached through the single HashBuilder entry point under uniform names, so the model classes read consistently and stop depending on the scattered utility classes.

Right now LiveChannel's hashCode folds streamId times 31 and then mixes in name through HashBuilder.hashCombine, adding 0 for each null field. Its toString starts with HashBuilder.startBuilder but continues through ComposeUtils.appendFields, which means the class imports o.ComposeUtils just for that one call. Movie, MovieDetail, CatalogItem, Series and PanelLoginRequest have the same mix, some using different names such as mixHash or the unclear t_2 and q_2. I'm consolidating onto HashBuilder with combine and appendFields, because startBuilder already lives there and keeping one helper class is simpler than keeping several aliases.

The arithmetic and the appended text must come out exactly the same. Only the call targets change, the ComposeUtils import goes, and the comment mentioning hashCombine gets updated. I still need to confirm that HashBuilder really exposes combine and appendFields with matching signatures, and that nothing else calls the old names. A test should check that hashCode and toString return the same values as before for instances with null and non-null logoUrl, epgChannelId and channelNumber.